The app can fetch a segment's details and the athlete's own efforts on it from Strava, but it cannot get the segment's leaderboard. Users want to see how others rank on a segment, both overall and the women-only ranking, page by page, and race against those times.

The Retrofit interface in APIStrava covers segment exploration and the athlete's segment_efforts, which returns a list of DetailedSegmentEffort. Nothing calls Strava's segments/{id}/leaderboard endpoint, so no ranking can be shown. I plan to add a call that takes the segment id as a path parameter, the Authorization header like the neighbouring calls, and a page query so callers can step through the ranking. For the women-only board I add a second method that also sends a gender query. I keep it separate because adding an optional parameter to one method would make every existing caller pass a value. The response needs its own model, Leaderboard, in the Models package, imported here.

The Leaderboard class still has to be written with the field names Strava sends, and probably marked @Keep like DetailedSegmentEffort so shrinking leaves it intact. The page value is a String, matching per_page in userEfforts. A test should confirm the request path carries the id and that gender appears only on the female call.